The extension functions on the local and remote text repositories have names that say nothing about what they do. Today saveServersLambda stores texts, readServersLambda reads stored texts, connectLambda clears them, delayLambda stores the text version, retryCountLambda reads it, and fetchWithTimeoutAltLambda fetches all texts for a locale. Callers such as the view models and the load test are hard to read and easy to misuse. Each function should carry a name that describes its behaviour, with behaviour unchanged.

Each of these helpers is a short extension on LocalTextRepository or PrefsModule that casts dataSource to ServerSource, or wraps GetAllTextsCall in retry(30). The bodies are fine. The problem is naming: delayLambda even carries a doc comment apologising that it "stores valueOver as the text version despite the name." I want a pure rename to saveTexts, readStoredTexts, clearStoredTexts, storeTextVersion, readTextVersion and fetchAllTexts. I'll also rename the unclear parameters valueOver and i to version and locale. I'm not changing the bodies. Tightening the ClassCastException behaviour or the catch in readTextVersion would be tempting, but it belongs in a separate change. The comments describing those behaviours stay accurate, so I only reword the one that flagged the misleading name.

Every call site must follow. FetchTextsJob and TextViewModel import the old names from app.vpn.fetch. readTextVersion calls delayLambda internally. This Java test reaches the top-level function through the generated class SaveServersLambdaKt. The file name doesn't change, so that class name stays, and only the member call becomes SaveServersLambdaKt.saveTexts in both places. Other callers of the renamed functions probably exist elsewhere, so I'll search the project for each old name before finishing. The test already checks that stored texts and configs round-trip into the view models, so it should keep passing unchanged apart from the call name. That confirms the rename didn't alter behaviour.